A full project build reports failure even when every step succeeds. Database and host ids containing parentheses, such as "z(1)", produce credential bean names that don't match their beans. JSF pages are written from raw page content, not the prepared content. All three should work correctly.

The method ending around the first failure point falls through to a final `return false`. This is probably the end of `makeProject`, after every step has already returned early on error. So a build that reaches the end reports failure although nothing went wrong, and it should return true. In the page writer, the JSF/xhtml branch writes `page.getContent()`. It ignores the local `content` that the rest of the method prepared, so xhtml output skips that processing. It should write `content`.

For credentials, `<w:setPropertyUser>` names are built as `database_` or `host_` plus the id with only "-" changed to "_" via `StringA.change`. An id like "z(1)" keeps its parentheses, and the name no longer matches the bean. I'll switch to a per-character replacement of "-", "(" and ")" with "_", probably `StringA.changeChars`, though I still need to confirm its behaviour. A plain string replace would need three chained calls. Whatever builds the bean names elsewhere probably needs the same mapping, which I should check. A test should save a db "z(1)" and a host "h(1)" with credentials and expect `name="database_z_1_"` and `name="host_h_1_"` in project.jsp. It should also assert that `makeProject(true)` returns true.